When the download screen checks its download folder and finds a file that matches the saved version, it should install that file and stop there. Today, any other file in the folder also clears the saved version, dismisses the dialog and shows the update prompt again, sometimes several times in one pass, even while the matching file is being installed. The prompt should appear only when no file matches. Separately, the screen's refresh timer keeps running after the activity is destroyed.

In checkDownloadedFiles, the loop over logFile.listFiles() runs the reset logic inside its else branch. For every entry that is not a file containing savedVersion, it deletes the file, calls OaidHelper.setSavedVersion with an empty string, dismisses the dialog and calls showUpdateDialog. So a folder that holds the right APK plus one stray file both installs and prompts. A folder with several stray files prompts once per stray file. The javadoc describes this same faulty behaviour and needs rewording.

I will keep the single pass, deleting non-matching entries and installing the match as now, but track a boolean that records whether any install happened. After the loop, only if nothing was installed, I clear the saved version, dismiss the dialog and show the update dialog once. Making a separate first pass to find the match would also work, but a flag is the least disruptive change. The same flaw exists in UpdateChecker's cleanup loop, which calls OaidHelper.e for each deleted file, so it gets the same fix there. Edge cases: if two files both contain savedVersion, installFile still runs twice, which I leave as it is. An empty folder falls into the earlier branch and stays the same.

I also need to cancel refreshTimer in onDestroy, guarded by a null check, so it stops firing after the activity is gone. A test should pin down four cases: a match plus a stray file installs without prompting; only stray files gives exactly one prompt and an empty saved version; a match alone installs; and destroying the activity cancels the timer.